The test suite has no coverage for the legacy "apply to join a company" screen (job 33). We want a test that checks two things. The company name and tax number passed in are shown. Each missing or invalid field is rejected with its own toast, in order: name, then remark, then authorization letter. Nothing should be sent to the server while any of these checks fails. Today a regression in this validation would go unnoticed.

The legacy join flow in ApplyCompanyActivity takes CorporationName, CorporationTax, memberId, userName and isUserNameExist from the intent. It shows the company in apply_company_corporationName and apply_company_corporationTax, and submits through apply_company_btnSubmit after the user presses apply_company_btnCheck. The authorization letter needs the camera, which a Robolectric run can't easily drive. So I'm not going for a happy-path submit. I'll pin the validation chain instead, since it has to run before any request. The other tests in this class already use the same helpers: the mock `server`, `click`, `v` and `AppRun.until`. I'll reuse them rather than add new infrastructure.

The test launches the activity with those extras and asserts that the two company fields match the intent values. It then presses the check button and walks through three states. First a name of "Li4" with an empty remark, which should give "姓名为2-10个中文字符". Then a valid Chinese name with an empty remark, which should give "备注不能为空". Then name and remark both filled with no letter, which should give "授权书不能为空". Before each click I let the main looper settle, then I read the latest toast. I record `server.received().size()` before the loop and assert it hasn't changed afterwards. That proves none of the failed submits reached the network. No production code changes.